In BarrowsTask, the static field `stage` holds the identifier of the varp that tracks progress, not the progress value itself. The value comes from `BarrowsHelper.getVarpValue(stage)`. A reader seeing `stage` expects a stage number, so checks such as "equal to intTable[0]" read as if they compare two stage numbers. The sibling Barrows task classes have the same kind of naming problem, and they disagree with each other ("stage", "subStage", "checkpoint"). The field should be renamed so its name says it is a varp identifier, and the naming should be made consistent across these tasks. Behaviour should not change.

Right now `stage` is a package-private static int. The constructor sets it to `intTable[47]`, and the field is only ever passed to `BarrowsHelper.getVarpValue`. That call happens in the bank-or-buy branch (the check that the varp value is less than `intTable[0]`), in the start-point walk (the check that it is zero), in the large ingredient block (equal to `intTable[0]`) and in the rendezvous block (equal to `intTable[3]`). The field is never compared directly and never changed after setup, so it is really a varp key. The name `stage` hides that. It also makes it easy for someone to write `stage == ...` by mistake and compare the key instead of the quest progress.

The fix is a plain rename to `stageVarp`. I considered a few alternatives. Making it a final constant is one, but BarrowsScript assigns its fields from its table in the same way, so I'll keep the field's form and only change the name. Wrapping the lookup in a helper method would be another layer of indirection for four call sites, and the value is still useful to have on its own. The chosen name matches the sibling classes. BarrowsScript is renaming `stage`/`subStage` to `stageVarp`/`subStageVarp`, and BarrowsFishingTask is renaming `checkpoint` to `stageVarp`. One name will then mean the same thing everywhere.

The field is not private, so another class in the package could refer to `BarrowsTask.stage`. I need to search the project for such uses and update them at the same time, or the build will break. That includes references through the class name and any static imports. There is also a name-collision risk. If a local variable or parameter named `stageVarp` existed inside the long run method, it would shadow the field. I'll check for that before renaming.

There is no change to logic, so no new test is strictly needed. If a test exists or gets added, it should check that the varp key read during `execute` equals the configured table entry. It should also check that each branch still triggers at the same varp values as before: below the first threshold, zero, equal to `intTable[0]`, and equal to `intTable[3]`. That confirms the rename touched every read and left the thresholds unchanged.